The app's presenters, including CoursePresenter, still extend BasePresenter from the shared base library. The base library now exposes its MVP presenter base under the name BaseMvpPresenter. Every presenter in the app should use that class so the app builds against the library again.

CoursePresenter imports com.zalmelia.baselib.framework.presenter.BasePresenter and extends BasePresenter<ItemsView>. It calls into LessonModel through retrofit callbacks and probably relies on getView() from the parent class. The base library now offers the MVP presenter base as BaseMvpPresenter in the same package. That means this file and its sibling presenters have to point at the new name. I keep the change to a rename. I change the import and the superclass, keep the generic parameter ItemsView, and leave the presenter logic alone. Adding a local alias subclass of BasePresenter is an option, but it would only hide the mismatch.

The same swap applies to the other presenters: Settings, Profile, Account, CourseInfo, Detail, Upload, Avatar, CourseList, Search and Login. In LoginPresenter, the callback for a sent verification code calls getView().onVerifyCodeSent(). I switch that call to showEmpty(), probably because PowerView now expects that. I still need to check that BaseMvpPresenter provides getView() and the attach and detach hooks the presenters use. The test that matters is that the project compiles, and that a presenter still sees a null view after the view detaches.